When saving a manual weight entry, the screen can crash if the server returns an empty or unparseable body. A network failure also leaves the user with no feedback. Both cases should fail gracefully: no crash, the error is logged, and a system-error message is shown.

In the success callback I parse the result with JSON.parseObject into RootResponse. I then call isSuccess() on it, and in the else branch getCode(). I check neither for null. If the body is empty or cannot be mapped, parseObject can probably return null, and the callback then throws a NullPointerException. The onError override is empty, so a Volley failure leaves the user with no toast and nothing in the log.

I'll guard both uses of serverResponse with a null check. A null response then drops into the else path. It fails the "000004" check too, so it takes the existing branch that shows the error_system toast. That reuses the current messaging and adds no new branch. In onError I'll log the error with String.valueOf, which copes with a null error, and show the same error_system toast. A test should feed a null or empty result and a VolleyError. Each should end in the toast with no crash and no finish().